In the not-yet-reviewed items list, if loading the next page fails, the page counter still moves forward, so the next pull-up skips a page of items. A malformed reply also leaves the loading dialog and the pull spinner stuck. Failed loads should change nothing and end cleanly.

Right now the pull listener changes `pageIndex` before it calls `requestForNoEvaluateStocks`. The footer path increments it, and the header path resets it to 1. The response handler only touches the list when the status is "200". So after a failed footer pull the counter already points one page ahead while the list hasn't grown, and the next pull asks for the page after the one that is still missing. I'll keep the listener from writing `pageIndex` at all. The header pull asks for page 1, and the footer pull asks for `pageIndex + 1`. Only the "200" branch commits `pageIndex = pageindex`. This also means a failed header refresh keeps the old index, which still matches the list that was not cleared.

The `JSONException` catch currently only prints the stack trace. I'll have it also dismiss `loadingdialog` and call `onRefreshComplete`, so a malformed body doesn't leave the UI blocked. I should still check whether the failure callback and the non-"200" branch already end the dialog and the refresh. The test should make one footer pull fail and wait for the dialog to close. Then it restores the server, pulls again, and expects exactly 11 items with the next page's first item at position 10.